When the ad shown before saving a sticker edit finishes, the edit should be saved. Today nothing connects the end of the ad to the editor's save, so the user can watch the ad and still lose the result. The ad's end must run the same bitmap save the editor already uses, on the editor that started it.

Today `saveBitmap` is a suspend extension on `BackgroundEditActivity`. It renders the sticker container into a bitmap, starts the save animation through `StickerSaveAnim.show` with decoded text, saves the bitmap and shows a short toast. It can only be called from code that already holds the activity. The ad flow ends in `LaunchImageLoadAction`, which probably expects a suspend block taking a `CoroutineScope`. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and runs `action.owner.activity.saveBitmap()`. A class rather than an inline lambda lets the action hold a named, reusable piece of work, and the save logic stays in one place.

The animation helper now lives in `ContainerLoader`, whose entry point is `load` rather than `show`. I'll import it under the alias `StickerSaveAnim` so the call site keeps its meaning. `LoadOptions` moves to `com.core.config.load`, so that import changes too. I still need to check that `owner.activity` really reaches the editor, and whether the activity may already be finishing when the ad ends. A test should check that finishing the ad runs exactly one save on the owning editor.